Up next currently shows every session, including those the event database marks as withheld from the user in its Allowed table, and the session-row action buttons have no single place to read their current layout from. Up next should leave withheld sessions out, and the rows should follow the schedule settings as they stand now.

The ScheduleAppComponent interface currently offers upNextRepository, which returns every schedule item as getSessions gives them, with no way to learn which sessions are withheld. I am adding filterIdsProvider, which returns a function rather than a fixed set. The Allowed table can change, and the database may not be open yet, so callers such as UpNextFilter should probably read the ids each time they need them. In DefaultScheduleAppComponent the function returns an empty set when there is no open database. The ids are typed ActionRequest with the session entity type, so they compare directly with the ids of up-next items.

I am also adding itemStyle, which returns an ActionConfigProvider. A captured ActionLayoutConfig would go stale, while the provider rebuilds it from actionLayout() on every call. Every implementer of this interface, including test fakes, needs both methods. Tests should pin down three things: no database gives an empty set, only rows of type "event" with the allowed value come back as session ids, and the provider reflects changes to the settings.